The job list helpers spot ad slots by comparing AdDataList.getType against a bare 50, with only a comment to say what it means. The ad type code should be defined once and shared, so the helpers cannot drift apart if it ever changes.

In HomeJobDataHelper, each item type from AdDataList.getType(i, context) is checked against the bare literal 50. There are two loops. One appends from the already-shown count up to adData.getSize() on load-more. The other rebuilds the full list after constructing a new AdDataList. A match adds an AdapterItem with TYPE_AD, and anything else is treated as a work item. SubJobDataHelper and SimpleJobDataHelper repeat the same check in the same two places. That makes six copies of one magic number, and the meaning lives only in a Chinese comment.

The value belongs to AdDataList, which produces these types, so I am adding a TYPE_AD constant there. I am not giving each helper its own local constant. The helpers already have their own TYPE_AD for adapter items, so I refer to it qualified as AdDataList.TYPE_AD. The constant must stay 50 so behaviour is unchanged. A test should confirm that a slot of type 50 still becomes an ad item and any other type does not.